In the home "hot new rooms" row, the hidden slots are only partly hidden when there are fewer than three rooms, or none. Today only the cover images get hidden. Anything else that belongs to a room card stays on screen for the empty slots, such as its name or badge overlay. Because the view holder is reused, a card can also keep content from an earlier bind. Each empty slot should hide as a whole card: gone when the list is empty, invisible but still holding its space when there are one or two rooms.

Right now setViewData looks at the size of item.roist and changes the visibility of ivCover1, ivCover2 and ivCover3 only. A size of zero makes all three gone. A size of one or two keeps the used covers visible and makes the rest invisible. A size of three shows all of them. A size above three, or a null list, leaves visibility as it was before. The trouble is that each card is more than its cover. Judging from the ids, every slot has a container, clBody1 to clBody3, a ConstraintLayout that probably holds the cover along with the other room widgets. Hiding only the ImageView leaves those other widgets showing for slots that have no room.

I want to toggle the containers, not the images. Visibility set on a parent applies to all of its children, so the whole card hides or shows with one call per slot. I won't add more findViewById/toGone calls for every text view inside each card, because that list would break each time the card layout gets a new widget. The size-based structure stays exactly the same, as do toGone, toVisible and toInVisible. The comment needs to say "cards" where it says "covers".

One edge case matters. Code further down, the part guarded by the roist non-null check that uses `!!`, probably fills the covers and may set their visibility on its own. I need to look at it and make sure it never hides or shows ivCover directly in a way that conflicts with the container. If a cover has been left GONE inside a visible card, it would still be missing. I also need to check that clBody1 to clBody3 really are ConstraintLayouts in the item layout. If they are a different type, findViewById with that type argument will throw a ClassCastException at runtime. The behavior for sizes above three and for a null list is unchanged, and I'm not addressing it here.

A test should bind the holder with three rooms and then rebind it with one room. After that, clBody2 and clBody3 should be INVISIBLE, and none of their child views should be on screen. Binding an empty list should make all three containers GONE. Binding three rooms after an empty bind should bring back all three cards, with their covers visible.